The unlock test checks only that the lock screen finishes and that no errors are counted after the correct code is typed. The ad bookkeeping that follows a successful unlock goes unchecked, so a break in that path would pass unnoticed. The test should pin it down.

Right now the successful-unlock test types "1234K" into the main view, asserts that `lock.isFinishing()` and that `s.getNumberError()` is 0, then pauses and stops the controller and checks that no further activity starts. That confirms the unlock itself. It says nothing about the ad round the app probably kicks off at that point. As I understand it, the test's ad double fails its load, and that failure routes back through `loadads`, which bumps a counter and sets a flag in the default shared preferences. If that routing changes, for example the failure is swallowed or counted twice, nothing fails.

I want to read the persisted state directly through `PreferenceManager.getDefaultSharedPreferences(app)` rather than mock the ad code. That way the check covers the real write path. The assertions are that "addno" reads 2 and "admob" reads true, with defaults of 0 and false so a missing write shows up. I still need to confirm that the failed-load callback has run before the assertions. If it is posted to the main looper, the test may need to idle it first. The assertions belong before the pause and stop, so the state is checked right after the unlock. Only imports for `SharedPreferences` and `PreferenceManager` are needed besides that.